When a premium purchase fails, the paywall cannot tell the customer why, because the store's explanation is thrown away. When it succeeds, the screen reports the plan that was tapped rather than the plan the customer actually holds. That can differ, for example with the discounted offer. Restoring purchases also reports success with no plan, even when there is nothing to restore. Purchase and restore results should carry the store's error message on failure and the customer's real active plan on success. A restore that finds no active entitlement should be reported as an error.

`PurchaseCoroutine` emits `PurchaseState.Loading`, then either a bare `PurchaseState.Error` or `PurchaseState.Success(planType)`, and closes the channel. Both `onError` callbacks ignore the `PurchasesError`, so the message is lost. Both `onSuccess` callbacks ignore the `CustomerInfo` and echo back the requested `planType`. That value is wrong on the discounted path, which takes `packages.firstOrNull()!!` without regard to `planType`. `RestorePurchasesCoroutine` has the same gap and sends `Success(null)`.

I want both flows to share one result type, `PlanPurchaseState`, alongside `PlanType` and `ActivePlan` in `app.plans`. Its `Error` carries a message string and its `Success` carries an `ActivePlan?`. On success I derive the plan from the returned customer info through `viewModel.activePlanOf(customerInfo)` rather than trusting `planType`. That way the screen shows what the store actually granted, together with expiry and auto-renew details, and the same mapping serves restore. This is better than keeping the echo and adding a second customer-info lookup.

The enum value `YEARLY` becomes `ANNUAL`, so the `when` branch mapping to `str_annual:p1y` needs renaming. Every other consumer of the old state and enum also has to move over: the paywall composables, the confetti callback and the view model.

For a purchase, `activePlanOf` could probably return null, and `Success` accepts that. For a restore, a null plan should instead become an `Error`, using a localized string resource, since there is nothing to restore.

Package selection is not in scope, so the missing-package exceptions stay as they are.

Tests should check that:
- a failed purchase emits `Error` carrying the store's message and then closes;
- a successful purchase emits `Success` with the plan mapped from the customer info, not the requested one;
- a restore with no entitlement yields `Error`;
- `ANNUAL` still picks `str_annual:p1y`.